The screen-reader description for the highway info rows (top, mid and bottom) does not match what the row shows. It reads out the type and name labels. It leaves out the toll fare, and in highway mode it also leaves out the remaining time. A TalkBack user can't hear the fare or the time to the next facility that sighted users see. Please make the spoken description for each row cover distance, unit and toll fare, and, in highway mode, remaining time.

Today the bottom delegate branches on NaviStateHolder.naviViewState. In DriveNormal it passes bottomRg plus the name, distance and unit label texts to buildGuideText. In DriveHighwayMode it passes the type, name, distance and unit texts to buildAccessibilityText, plus a flag that is true only when highwayInfoBottomOption is VISIBLE. Neither path sees highwayInfoBottomTollFare or highwayInfoBottomRemainTime, so speech can never include them. That is the cause.

I want to keep feeding the helpers the labels' displayed text rather than recomputing values from the rg. That way speech matches the formatted strings on screen. I'll replace the two calls with getRgDescription, which takes distance, unit and fare, and getRgDetailDescription, which takes remaining time, distance, unit, fare and the same option flag. Name and type are no longer passed. Probably the helpers take the facility name from the rg itself, which I need to confirm. The bottomRg!! assertion and the View.VISIBLE check stay as they are.

The top and mid delegates need the identical change. Their bindings must expose the RemainTime and TollFare views. Once nothing else calls buildGuideText and buildAccessibilityText, they may be removable, but that still needs a look. One edge case is a row that is not a toll gate, where the fare text is probably empty. The helpers should then drop the fare phrase rather than speak a blank. A test should set each view state, fill the labels, and assert that the description contains the fare and, in highway mode, the remaining time. It should also assert that an empty fare adds nothing.